The plugin call handlers share one interface in name only. Each class exposes its entry point under a different method name: handle, getProperty, handleMessage, onMessage, handleRequest. The dispatcher therefore cannot invoke them in one uniform way. I want every handler to answer to the same entry point, with the same callback type. Each handler's observable replies and error codes must stay as they are today.

Today DeviceQueryHandler and its siblings all declare MessageHandler2 and take an ArkCallback. Their entry methods have different names, and they still carry override markers. That suggests the interface and the implementers have drifted apart; I still need to look at the interface and its callers. My fix is to move every handler onto one plugin-call interface with a single handleCall(String, String, callback) method, and to switch the callback type to the plugin-call counterpart at the same time. I could instead keep MessageHandler2 and only rename the methods. But then the ArkCallback type would still leak through every static helper, and the rename would be half done. Because the helpers take the callback as a parameter, runFilterDevicesAsync and filterDevicesResult have to change their parameter type too. So do setAllDevices, onPropertyResult, submitModify, modifyDevice and the similar helpers in the other handlers.

Behaviour must not move. DeviceQueryHandler still reports -1004 on empty input, even when the callback it reports to is null. Its filtering still runs on the ThreadPoolUtil thread. The other handlers keep their own null-callback handling. The new interface, the callback type, the dispatcher and the remaining implementers all need updating together. Some "cafebabe.MessageHandler2" override comments will go stale and are worth cleaning. A test should call each handler through the shared entry point and check that replies and codes are unchanged, for example -1004 for empty params in DeviceQueryHandler.